The button input event type is still called `InputEvent2`. The name says nothing about what the class holds and looks like a leftover duplicate, so every `triggerButton` signature across screens, menus, overlays, the generated binders and the tests reads badly. Please give the type a name that says it carries a button press or release, and update every use so the project builds and behaves exactly as before.

Every `InputListener`-style handler takes an `InputEvent2` in `triggerButton`. That includes `BattleScreen`, `Dialog`, `SidebarMenu`, `MenuSlider`, `InputRepeater` and `ChatInputProcessor`. The tests build one with `new InputEvent2(key, InputType.PRESSED)`. Handlers only call things like `isPressed()`, `matchesKey(...)`, `getController()` and the `controller` field, so the class is plainly a button event. Renaming it to `ButtonEvent` is purely mechanical: same constructor, same methods, no behaviour change. I rename rather than add a wrapper or subclass, because the old name would otherwise linger in every override and binder.

The generated `InventoryScreenBinder` has to follow. Its import, the casts in the dispatch switch for method id 53 (both the `object.` and `super.` paths) and the overriding `triggerButton(ButtonEvent button)` signature all change. If they didn't, the override would no longer match and compilation would fail. Other generated binders probably need the same edit, or a regeneration, and that still needs a look. The tests need no new assertions. They should compile with `new ButtonEvent(key, InputType.PRESSED)` and keep passing unchanged, which shows dispatch is intact.